The live screens broadcast "com.galrarel.qianbao.ACTION_IM_LOGIN" when they need the live IM session. Nothing in the app answers that broadcast, so the rooms never get logged in and never learn that a login finished. The IM layer should be set up when the app starts, and that broadcast should start the live login. Open rooms should then be told when the login is done.

QianbaoApplication's startup code sets up the crash handler, ScreenUtil and the Tencent instance, then sets initialized to true. Nothing prepares the live IM layer, and nothing listens for "com.galrarel.qianbao.ACTION_IM_LOGIN". So the login request from the live screens goes unanswered. I will add a LiveLoginReceiver in the live chat package. It runs LiveSessionManager.loadConfig(), and from its LoadCallback onStart it sends "com.galrarel.qianbao.ACTION_IM_LOGIN_SUCC" to the open rooms. In the application I call ImInitializer.initialize(this) just before initialized is set, so the IM layer is ready before any login request comes in.

I register the receiver at run time with registerReceiver in the Application, not in the manifest. Its lifetime then matches the process, and it only exists after ImInitializer has run. One edge case is a request that arrives while a login is already running. Each broadcast creates a new LiveSessionManager, so a second request probably starts a second chain; that still needs a look. A test should check that sending ACTION_IM_LOGIN leads to exactly one ACTION_IM_LOGIN_SUCC once the chain reports start.